The Dagger factory for HomeElementEntityFactory is incomplete and does not match the sibling factories' form. It has no static way to get a shared factory or to construct the entity factory directly. Its holder class is public and empty, and it lacks the usual warning suppressions. Callers that expect the standard factory shape cannot use it, so it should be brought in line with the other generated factories.

Today HomeElementEntityFactory_Factory only has a get() that builds a new HomeElementEntityFactory, plus a public, empty InstanceHolder that holds nothing. Component code usually asks for the factory through a static create() and for direct construction through newInstance(). This class offers neither, so anything wired that way probably breaks. The same gap shows in HomeFactory_Factory, DeviceTimeProvider_Factory and the other sibling factories, so I am fixing them together in one shape.

I keep the existing no-argument construction. I add a static newInstance() that calls the constructor, and get() delegates to it, so each get() still returns a fresh object. create() returns a single shared factory held in a private InstanceHolder. That gives lazy, class-init-safe initialization and hides the holder from outside code. A per-call new factory is the other option, but it adds allocation for no gain, since the factory has no state. I reorder the annotations and add the standard SuppressWarnings list to match the siblings. Tests should check that create() returns the same instance each time and that get() and newInstance() return distinct objects.